The message builder's placeholder method is being renamed to match the project's naming convention, and this join command still uses the old name. It needs to follow the new naming so the project compiles consistently. The running and stopped join messages must still show the arena name.

In JoinCommand, two paths refuse a join: one when the arena is RUNNING and one when its status is anything other than LOBBY. Each builds a config message, JoinMessage_running or JoinMessage_stopped, fills the "arena" placeholder with arena.getName() through putPlaceholder, and sends it to the sender. The builder's method is being renamed to setPlaceholder across the codebase. Other call sites switch to the new name too, including the hologram, addon and configure commands and the arena-removal menu. So these two calls have to follow, or this file stops compiling.

I keep the message keys, the placeholder key "arena" and the status checks exactly as they are. Only the method name changes. Behaviour should be unchanged. A test should confirm that a join attempt on a running arena, and on a non-lobby arena, still sends the right message with the arena name filled in. I still need to search the rest of the project for any remaining putPlaceholder calls.